The gradient part of the drawable DSL should be usable from Java with ordinary getters and setters, like the other parts. Its builder still declares Kotlin property overrides for target, colors, orientation and gradientType, so it no longer matches the Java-style interface. Kotlin DSL blocks must keep writing `colors = ...` as before, with the same defaults.

KGradientBuilder currently overrides `target`, `colors`, `orientation` and `gradientType` as Kotlin properties of KGradient. KGradient is now declared as explicit getter/setter pairs on the Java side. That probably means it is a Java interface: a Kotlin class cannot satisfy those methods with a property override, so this builder stops compiling. KCornersBuilder has the same problem and gets the same fix. The new size, stroke and gradient-center builders already follow this pattern.

I'll keep the state in private properties so `@ColorInt`, the nullable `IntArray?`, and the TOP_BOTTOM and LINEAR_GRADIENT defaults stay where they are. Then I'll add one-line overrides of getTarget, getColors/setColors, getOrientation/setOrientation and getGradientType/setGradientType. Private Kotlin properties should get no generated accessors, so a private `target` next to an explicit `getTarget()` should not clash on the JVM. Rewriting everything as plain Java-style fields would work too, but it would churn more than needed. Kotlin callers should still see `colors`, `orientation` and `gradientType` as synthetic properties, and `target` as read-only. A test should check three things: a Kotlin `gradient { colors = …; orientation = … }` block still applies, Java setters take effect, and the defaults are unchanged.